Several helpers in the image utility class store a result in a local variable and return that variable on the very next line. The same pattern turns up in the database and file helpers. Static analysis flags these as redundant locals, and they add clutter without making anything clearer. The goal is to return these values directly, with no change in behaviour. The aim is to clear the warnings and keep the small helper methods easy to read. Every method must keep the same signature and give the same result as before.

In the image helper class, the matrix-based resize builds a scaled bitmap with Bitmap.createBitmap and keeps it in resizedBitmap just to return it. scaleToHeight, scaleToWidth and scaleToHeightCapped all assign Bitmap.createScaledBitmap to newBitmap and then return it. The URI-to-path helper declares idx as 0, uses it once in cursor.getString(idx), puts the ternary result in filepath, and returns that. None of these locals is read again, logged, or checked for null, so each one is pure noise. The fix is to return the expression directly and put the literal 0 in place of idx.

The edge cases need care. The size arithmetic comes before the returns and is left alone, including the multiply-before-divide order that the comment explains. In the cursor path the try/finally still closes the cursor after the return value is computed, because the finally block runs either way. moveToFirst returning false still yields null. The OutOfMemoryError declarations on the scale methods stay as they are. I am not folding the width and height calculations into the call arguments. They have names and comments that carry meaning, and inlining them would hurt readability.

The same cleanup applies elsewhere. In DaoUtils the GenericRawResults local goes away, and its import probably becomes unused and should be removed. In FileUtils the availableBytes local goes, but the long multiplication stays, since blockSize is a long. No new tests are strictly needed. If there is coverage, it should pin down the aspect-preserving sizes from the scale methods (for example 400x300 scaled to height 150 gives width 200), the width cap, and null from an empty cursor.